The Agenda browse-tracking job in the calendar UI no longer matches the rest of the codebase. The shared pieces it uses have moved to the standard Kotlin and kotlinx coroutine types, the event builder's methods have new names, and the current event id on `EventDefaults` is now `id`. This job still refers to the old, unclearly named types and members, so it falls out of step with its sibling trackers. It should build against the current APIs and keep sending exactly the same BrowsePage event for the Event page's Agenda subpage as it does today.

Today `TrackBrowseEventJob` is a `SuspendLambda` that also implements a raw `Function2`. It imports those types, along with `CoroutineScope`, `CoroutineSingletons` and `Unit`, from project-local packages, and it calls `l3_2.i0` on the resume value before doing any work. It is unclear what that name refers to. The job then builds a BrowsePage event through `MixpanelEventBuilder` using `addPage`, `addSubpage` and `addEntityDetails`. It reads `EventDefaults.eventId` for both the entity details and the EventId property, and it always sends EventName as null. The sibling trackers for Programme, Recommended and Session are moving to `kotlin.ResultKt.throwOnFailure`, the kotlin/kotlinx coroutine types, the `setPage`/`setSubpage`/`setEntity` builder names and `EventDefaults.id`. This file has to follow or it stops lining up with them.

I could keep thin local aliases for the old names and route them to the new ones. That would leave two vocabularies for the same types, and the neighbouring files are already switching to the standard imports, so I switch directly. I also parameterise the interface as `Function2<Object, Object, Object>`, the same way `BrowseProgrammeTracker` does, instead of leaving it raw. The comment that refers to `EventDefaults.eventId` gets updated to `id`, so it matches the code.

Behaviour must not move. The event is still BrowsePage with page Event, subpage Agenda and entity type `MixpanelProperty.Value.Event`, with a null second argument to the entity call. EventName stays null, and the id is still read at send time, so it may be null, as the Programme tracker notes. I'm not touching the arity comment about `create()` passing 2. A test should run the job and check the recorded event's page, subpage, entity id and EventId property against whatever `EventDefaults.id` holds at that moment, including null. It should check that exactly one event is sent per run, and that a failure passed in as the resume value is rethrown before anything is sent.